When the splash screen's remote config fetch finishes, succeeds, fails or finds no Firebase app, the result should reach the splash fragment's own onRemoteConfigFetched handler. Today it is delivered only through the generic RemoteConfigCallback reference. Splash navigation depends on this one signal, so every outcome, including a malformed ads_list, must arrive there. The comments around the fetch also need correcting. One wrongly says the completion listener's main benefit is running on the main thread. Another leaves out that the config settings are applied asynchronously.

SplashAdsFetchCoroutine copies the Firebase apps for the activity into a list and stops early with a false result if the list is empty. Otherwise it sets a 1800-second minimum fetch interval, calls fetchAndActivate, and attaches a RemoteConfigListener to the activation task scoped to the activity. Every result goes through adsListener, typed as RemoteConfigCallback. RemoteConfigListener does the same with splashListener in both its normal path and its JSONException path. I want these calls to go to SplashFragment.onRemoteConfigFetched. That is probably because the handler the splash relies on lives on the fragment rather than on the interface, though I still need to check how RemoteConfigCallback declares it.

I will keep the fields typed as RemoteConfigCallback and cast at each of the three call sites. That leaves the constructors and the RemoteConfigListener wiring alone. Retyping the fields to SplashFragment would ripple into every place that builds these objects. The cast is a real constraint: any caller that passes a callback that is not a SplashFragment will hit a ClassCastException at delivery time. I need to check that the splash fragment is the only thing handed to the coroutine and the listener. Separately, I am splitting the list declaration from its assignment, which changes nothing in behaviour.

On the comments, passing the activity to addOnCompleteListener matters because the listener is removed when the activity stops, so I will say that. I will also note that setConfigSettingsAsync runs asynchronously, so the fetch right after it may still see the earlier interval. A test should drive all three outcomes against a SplashFragment: no Firebase app, a normal completion, and a malformed ads_list. It should assert that onRemoteConfigFetched fires once with the expected boolean each time.